Recording a VIEWED action on a modal currently marks the modal as hidden, even though the modal stays open. The controller's state then misreports visibility. A VIEWED action should only be recorded. Every other action should still record, hide and close the modal.

In handleAction, any kind other than 5 casts the target to ModalController, has controller.tracker record the action for the ModalKey, and then sets controller.state to VisibilityState.HIDDEN no matter which action came in. After that it checks whether the action is VIEWED, and only non-VIEWED actions go on to close() and return. So a VIEWED event leaves the controller open while its state says HIDDEN. The comment inside the branch already says a VIEWED action should only be recorded, and the code does not match it.

The fix is to move the HIDDEN assignment inside the non-VIEWED branch, right before close(). I considered resetting the state back after the check, but that is clumsier. Tracking still happens for every action, and kind 5 is untouched. The doc comment needs updating to match. A test should pin down that dispatching VIEWED records it and leaves state unchanged without closing, while any other action records, sets HIDDEN and closes.